The message classes for profile data, such as the profile color entry, the profile item and the profile theme, declare their `ADAPTER` field and build their serializers on a base adapter type called `p13`. That name says nothing about what the type does. Anyone reading the reader and writer code has to already know that `p13` is the protobuf adapter base and that `p13.p` is its string adapter. The type should have a descriptive name that says it is the protobuf adapter, so these classes read plainly. Encoding and decoding must not change at all.

Today ProfileItem_ProfileColor imports `unnamed.p13` and uses it in three ways. It is the type of the public static `ADAPTER` field. The static initializer creates an anonymous `p13(3, v73.a(...), 1, null)` subclass. Every field read, write and size call goes through the shared adapter `p13.p`. The reader sends tag 1 to styleName and tag 2 to color, and passes any other tag to `reader.j`. The forward writer `f` writes tag 1, then tag 2, then the unknown fields. The reverse writer `g` writes the unknown fields first, then tag 2, then tag 1. `j` adds up the same two fields plus `unknownFields().m()`. None of this logic needs to change. The only problem is the name: `p13` gives no hint that this is the protobuf adapter base class.

I rename the type itself to `ProtoAdapter`. I don't want to add a wrapper or a subclass under the new name alongside `p13`. Two names for one type would leave call sites mixed and make the code harder to follow. A rename keeps one type, and the generic parameter on `ADAPTER` stays the same. The member names `p`, `c`, `h`, `i` and `k` are still unclear. Renaming them would touch every message class again, and doing both at once would make the rename harder to check. So they stay as they are for now, and `ProtoAdapter.p` is still the string adapter. The same goes for `l23`, `m23`, `dc3` and `v73`.

This is not a one-file change. Every class that imports `p13` has to switch over together: ProfileItem, including its `ProtoAdapter.k` and `ProtoAdapter.h` uses, ProfileTheme, StoreGameRating, including `ProtoAdapter.f`, and probably many other message classes. I still need to search the whole project for leftover `p13` references, including code that reaches the static fields `p`, `k`, `h` and `f` directly. Any caller outside these classes that reads `ADAPTER` as a `p13` would also break, so those need a look too. One thing to watch is the anonymous subclasses. Some are raw (`new ProtoAdapter(...)`) and StoreGameRating's is generic. Each should keep its current form so the overridden signatures still line up.

Since behaviour must not move, a test should pin down the bytes. Encode a ProfileItem_ProfileColor with both fields set, with only one set, and with neither set. Check that the forward writer and the reverse writer produce identical bytes, and that `j` equals the encoded length. Decoding the bytes should give back equal objects, and an unknown tag should come back intact in `unknownFields`. Running the same round-trip over the other renamed messages would show that the rename changed nothing on the wire.